The town square requests still go through the old buildings service, which the rest of the app is moving off. The festival item request and the auto-start festival toggle should go through the current administration API. That keeps this building in line with the town hall, temple and builders' guild, which are being moved at the same time.

Today TownSquareController fetches a festival item through getBuildingsService().loadTownSquareItem(sessionKey, itemId, key). It flips the festival flag through getBuildingsService().toggleFestival(start, type, key), which takes no session key. The other building controllers are switching their calls to the administration API at the same time: TownHallController to setTax and townHallRequest, TempleController to openCasket and templeRequest, BuildersGuildActions to putFirstInBuildingQueue and buildersGuildRequest. This file should follow the same pattern. The matching administration methods are startFestival for the item request and toggleAutoStartFestival for the toggle. I keep the argument order exactly as it is: item id before key, and no session key on the toggle. The comments about that still hold, but I need to check that the new signatures really take the same arguments in the same order.

The rest stays as it is. The result still routes to TownSquareView. The boolean response is still posted through BundleEventDispatcher. The local flag still flips only on a success value. A test should confirm two things: the festival request hits startFestival with itemId ahead of key, and the toggle flips the local state only when the server reports success.